When the system recreates the zone dialog, for example after a configuration change or process death, its title comes back empty. The dialog should keep showing the title it was opened with, however the system rebuilds it, so users still see what the dialog is about.

Today ZoneDialogFragment.newInstance sets the title field directly on the new instance. When the framework recreates the fragment, it builds a fresh instance and restores its arguments bundle but not its fields, so that field stays at its default and the title shows empty. The fix is to pass the title through arguments, which the framework does give back on recreation. In onCreate, after the super call, I read it back into title. I use getString with an empty-string default so that a missing key still yields "" instead of null. The title field itself stays, so later code that reads title in this class probably needs no change.

Saving it in onSaveInstanceState would also work, but arguments cover every path with no extra code. UserGuideFragment has the same problem with its constructor position, so it gets the same treatment. A test should recreate the dialog and check that the title survives.